The preference store and the localization dictionary are imported under several inconsistent names and packages across the app. This web fragment still refers to the old ones. The codebase should use one preferences class and one dictionary location, so that modules agree and the build stays coherent.

BaseWebFragment imports the preferences singleton as PreferenceStore and the Dictionary type from a long platform-specific package. Its action handler calls PreferenceStore.getInstance().setEulaAccepted(true) when the button action is "Home", then finishes the activity. The shared base it extends, BaseTabFragment, is moving to Preferences in app.content and to Dictionary in app.content.dictionary. MessageWarden also reads and writes EULA acceptance through Preferences. If this fragment kept the old names, it would either fail to compile or write the flag somewhere other than where MessageWarden reads it.

The fix is to switch the two imports and the one call site to the consolidated names. Adding an alias or a bridging class would only keep the split alive. The behaviour itself stays the same: "Home" still sets EULA acceptance and finishes the activity. I still need to check whether the rest of this file uses Dictionary or the inherited appSettings field in ways that depend on the old types. A test should confirm that pressing the "Home" action leaves isEulaAccepted() true when read through Preferences.